The data-binding classes, DialogBinding among them, map their layout views through an unclear helper, ViewDataBinding.u0. They also do not implement the required setVariable and onFieldChange hooks. They should use the standard data-binding API and fully satisfy ViewDataBinding's contract, so they build and behave like ordinary generated bindings.

Right now the public DialogBinding(View) constructor maps the layout by calling ViewDataBinding.u0 with the root view, a slot count of 5, no includes and viewIdMap. It then passes the resulting array to the private constructor. The standard entry point is mapBindings, whose signature takes a DataBindingComponent first. I'll pass null there, since nothing here supplies a component. I'll keep the view, the count of 5, the null includes and viewIdMap exactly as they are. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares. Probably that is why it doesn't compile cleanly against the real library.

This layout binds no variables and observes nothing. The honest overrides therefore both return false, meaning "not handled". I won't invent variable handling. The same fix applies to the sibling bindings. The ones with included layouts also need their includes type switched to ViewDataBinding.IncludedLayouts, using setIncludes with the argument order name, index, layout. A test should inflate the dialog layout, construct the binding and check that the description and other views land in the right fields. It should also check that setVariable returns false for any id.